In PointMallActivity's page-result handling, the list adapter is updated from two separate branches: one for a page with rows and one for an empty page. The behaviour is correct. The split makes it easy to drop the empty-page update by accident. An empty reply must still clear the list and hide "more". The handler should be simpler to read with the same outcome.

Today, when a page result comes back successfully, the handler checks counts > 0. If that holds, it increments mNextPageNo and calls mListAdapter.SetListItems(mListItems, isMore). A second block then checks counts <= 0 and makes the identical call. The two conditions are exact complements, so SetListItems runs exactly once on every success path. Only the page-number bump actually depends on counts. I'll keep mNextPageNo++ under counts > 0, so an empty page is never skipped past. I'll make the adapter call unconditional after that block and merge the two comments into one that says an empty page is pushed too.

I'm making the same simplification in GroupListActivity, which has the same pattern. The error branch, NetworkMan.RetDefaultNotice, stays untouched. A test should pin down three things. A non-empty page advances mNextPageNo and shows the rows. An empty reply in reset mode leaves the list empty with "more" hidden. In both cases the adapter receives the current isMore.